On the fee payment screens, transport fees never appear. Feepaymentchecking already has a spot to fold transport rows into the card of their term, but nothing fills it, so a term's card shows only the tuition label and amount. FeePaymentActivity drops transport rows the same way. Parents should see transport fees alongside the tuition of the same term, with the card amount including them.

Today both fee tasks split the fetched rows by checking whether Feedetails exactly matches an entry in a fixed label list, and only matches go into feeTuitionList. In Feepaymentchecking, feeTransportIList is created empty and never appended to, so the loop that appends transport details for a matching termid never runs. The comment there even says no transport amounts are merged. The fix is the smallest one the existing structure invites: add an else branch that routes rows whose Feedetails contain "transport" or "TRANSPORT" into feeTransportIList. I'll do this in both Feepaymentchecking and FeePaymentActivity. I'm not adding transport labels to the exact-match list, because transport rows should merge into a term's card, not become cards of their own. The check covers only those two casings, so a label like "Transport Fee" still falls through and is dropped.

The misleading comments need updating too. Tests should pin down two things. First, a transport row in the same term shows up right after the tuition label in the first card in Feepaymentchecking. Second, that card's amount includes it (22000.00 in the fixture). In FeePaymentActivity, relabelling an existing fee row as TRANSPORT FEE should make it appear under the DECEMBER card.